The App class no longer compiles against the reorganised packages. NetTask and AuthSession now live in different packages, and the MMKV holder is reached through a single accessor name. Update App so it builds again and still gates third-party SDK setup on the stored privacy consent.

App imports NetTask from net.task and AuthSession from login. Those packages are gone: NetTask now sits under com.yq0101.android.app.init, and AuthSession now sits under auth. The splash handler already switches to auth.AuthSession too. App also reads the privacy flag through MMKVDefaultHolder.getInstance(). Across the project the holder accessors that were spelled getInstance, getDefaultMMKV, kv or instance are becoming one name, getMmkv. So the old call probably no longer resolves.

I only repoint the imports and rename the accessor call. The logic stays the same: initThirdPartySdks still runs only when "KEY_PRIVACY_AGREED" is true, with false as the default. SplashHandler's kind 6 branch writes that same key through getMmkv(), so the write and the read must stay paired on the same store and key. A test should check two cases. With no flag stored, the SDKs are not initialised. After consent is stored through the splash handler, a fresh App onCreate does initialise them.